The access token filter lets any path that merely ends in the token endpoint path through without a token, and it checks a token's audience only when the X-DSGI-CID header is sent. Both should be strict: only the real token endpoint passes, and audience is always checked.

Right now AccessTokenAuthenticationFilter skips authentication whenever getRequestURI() ends with BYPASS_PATH. That means "/other/mservices/token" goes through without a token. I'll compare the URI for equality with the context path plus BYPASS_PATH, so only the actual endpoint under this app's context is exempt. I won't strip query strings or normalise the path, because getRequestURI already leaves out the query.

The audience is set to null when the X-DSGI-CID header is blank, so a token issued for "other-app" is accepted as long as the caller leaves the header out. I'll always pass appIdentity as the audience. The issuer check keeps its current behaviour and still depends on the header. The tests should cover three cases: a token for "other-app" sent without the header gets 401, the real token endpoint still returns 200, and the look-alike path returns 401. The existing issuer test gets a new name to match what it now checks.